The video ad manager class has several misspelled names that make it awkward to read and search: a message constant says "BUTTOM", a field is written "adapterobject", the public static check is spelled `isHiddenViedo`, the teardown method is `destoryAdsManager`, and locals use "vidoe" and snake_case. I want these spelled correctly and named in normal Java camelCase, so the public methods become `isHiddenVideo` and `destroyAdsManager`. Behaviour must not change: same message values, same rotation, same hide-video day logic. This is a readability cleanup so future work on the ad rotation code is easier.

Right now this class drives rewarded video ads. It loads an adapter class by name through reflection, keeps the instance in a static field named `adapterobject`, and calls `initVideo` and `playVideo` on it. Button updates go through a Handler using `MSG_UPDATE_BUTTOM_STATUS` (value 0) next to `MSG_VIDEO_REWARD` and `MSG_ROTATE`. The public static `isHiddenViedo` decides whether videos should be held back for new installs. It reads a day count from online config into `no_vidoe_day` and computes whole days elapsed into `inter_val_day`. There is also an empty public `destoryAdsManager`. The logic works; the names are just wrong or inconsistent.

The need is purely naming. Typos like "Viedo", "destory" and "BUTTOM" make grep unreliable and invite new code to copy the wrong spelling. The snake_case locals clash with the camelCase used everywhere else in the class. I fix each misspelling to the obvious English word and convert the locals to camelCase: `noVideoDay` and `intervalDay`. The field becomes `adapterObject`, matching `adapterClass` beside it.

I could keep the old public names as deprecated wrappers that forward to the new ones, but that leaves the typo in the API indefinitely for a class this small. I'd rather rename outright and update callers. The private constant, field and locals carry no outside risk. Only `isHiddenVideo` and `destroyAdsManager` are visible beyond the class.

So the main thing to check is every caller of `isHiddenViedo` and `destoryAdsManager` across the project. Since only this class changes, those call sites still need a look to confirm none exist or that they get updated. I should also search for string references to those names, because this codebase already leans on reflection. A caller that looks the method up by name, or a bridge from game or native code, would not fail at compile time, only at runtime. The reflective lookups inside this class use the adapter method names "initVideo" and "playVideo", which I am not touching. They don't depend on the renamed field, so adapters are unaffected.

For edge cases, the constant keeps its value 0, so any message already queued or built elsewhere still matches in `handleMessage`. The 2/1/0 status semantics for the button, described in the comment there, stay as they are. In the hide check, the arithmetic is untouched: elapsed milliseconds divided by a day truncates to whole days, and videos stay hidden while that count is below the configured value. When no stored time exists, `oldTime` falls back to `nowTime`, giving zero days.

A test should pin down that behaviour is identical. `isHiddenVideo` should return true when less than the configured number of whole days has passed and false once it is reached. `isShowVideo` should still consult it the same way. A message with what equal to the button-status constant should still reach `UserGameHelper.setVideoButtonStatus` with its arg1. Beyond that, a clean build of the whole project is the real check that no caller still uses the old method names.